In the color picker screen, touching the red, green or blue input fires the color handling on every touch event, so a single tap triggers it several times (down, any moves, up). It should respond once per tap, when the finger lifts, so the screen behaves predictably.

In ColorPickerActivity, redInput, greenInput and blueInput each have an OnTouchListener that calls handleColorTouch(v, event) unconditionally and returns true. Touch listeners get every MotionEvent in a gesture, so one tap runs handleColorTouch at least twice, for ACTION_DOWN and ACTION_UP, and more times for any ACTION_MOVE in between. Whatever handleColorTouch does, probably opening an editor or changing a value, happens more than once. The fix is to call it only when event.getAction() equals MotionEvent.ACTION_UP, in all three listeners.

I keep returning true so the views still consume the whole gesture and default handling stays suppressed. Switching to an OnClickListener looks simpler, but handleColorTouch takes the event, so I would rather not change its signature. Comparing getAction() directly is enough for single-pointer taps. A test should check that one down/up sequence on each input calls handleColorTouch once, and that down or move events alone never call it.